Composable content lambdas in this screen are wrapped through a project-local helper, `ComposableLambdas.create` from a `lambdas` package. Other screens wrap theirs through differently named local helpers that do the same job. Since the Compose runtime already provides a way to build restartable composable lambdas, I want every call site to use the runtime's own mechanism instead of these ad hoc wrappers. The screens should behave exactly as they do now, and there should be one consistent, well-understood way to create composable lambdas across the app.

`ScreenContent` currently builds four composable lambdas through `ComposableLambdas.create(key, block, composer)`. Two are the `AnimatedVisibilityContent` panes passed to the animated-visibility calls. One is the `ScreenContent` variant 0 handed to `Surfaces.surface`. The last is variant 1 handed to `AppTheme.ThemedContent`. The file also imports the `ComposableLambda` type from the same local package. Other files do the same thing under different names: `ComposableLambdas.remember`, `rememberComposableLambda`, and an opaque `R.v_2.b`. This spread of aliases for one operation is the real problem, because each one has to be trusted to keep a stable key and to remember its instance across recompositions.

The runtime's `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` covers all of these cases. I'll switch both imports to the runtime package. At each site I'll reorder the arguments so the composer comes first, keep the existing integer key (for example -138181633 and 1424085084), and pass `true` for tracked. Keeping the keys unchanged matters because they identify the lambda's group. If a key changes, the content's remembered state is discarded. Passing `true` keeps the lambda restartable on its own, as a wrapped content lambda should be. I could write a thin adapter inside the local helper instead, but that keeps the indirection this cleanup is meant to remove. The other files move over in the same sweep. That includes `ProvideLocalContent`, which drops its `ContentLambda` parameter type for a plain function type. After that, the local `lambdas` package probably has no users left, but I still need to check that before deleting anything.

A test should check two things. The intro and main panes should still animate in and out together with `showIntro`, and the surface and theme content should keep its state across recomposition. Together those show the keys and memoization survived the change.